The store DAO implementation does not line up with the Room and SQLite support library it builds on. Its overrides and calls use short, unclear names such as d(), b(), c(), r(), g(), J(), h() and i() in place of the library's real method names. The anonymous deletion adapter also lacks the binding method the library requires. So the class probably fails to compile against androidx Room, and the store table cannot be read or written. The DAO should build against the library and keep its current queries and store behaviour unchanged.

Right now every place where the store DAO touches Room goes through a name that Room's classes do not declare. The insertion adapter, the shared statements for updateStore and deleteAll, and the deletion adapter each override d() as the query provider. The DAO methods call b(), c(), r() and g() on the database and J() on the acquired statement. They call a() to acquire a shared statement, h() to release a RoomSQLiteQuery, i() to insert through the adapter, and CursorUtil.b() to look up column indexes. The abstract method the library expects, createQuery(), is never implemented under that name, and the deletion adapter has no bind(), so the anonymous subclasses are probably still abstract. None of the calls resolve.

The fix is to use the library's own names throughout. I'll use createQuery() for the query provider, assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and acquire() on the shared statements. Statement execution becomes executeUpdateDelete(), query cleanup becomes release(), the adapter call becomes insert(), and column lookup becomes CursorUtil.getColumnIndexOrThrow(). Each mapping follows from how the call is used. The begin, mark-success, end pattern inside try/finally only makes sense as a transaction. The release in finally after closing the cursor matches returning a RoomSQLiteQuery to its pool. The new FeatureDaoImpl and MenuDaoImpl already follow these names, so I match them.

The deletion adapter is the one piece that needs new code and not just a rename. The code suggests an alternative: its comment says the adapter is created but never kept or used, so I could drop the construction entirely. I'd rather give it a bind() that binds getId() to the single placeholder in its DELETE, and leave the rest as it is. That keeps the class shape consistent with FilterTagDaoImpl, which needs exactly the same fix. It also avoids deciding about unused code in what should be a naming-only change.

The behaviour of each method should not move. deleteAll still runs in one transaction and releases its statement in finally. updateStore still binds storeName into both the first and the fifth positions. The LIKE matching that the comment describes still needs a look, but that is a separate question. insertAll still wraps the adapter insert in a transaction. getMaxDate, the count query and getAll still close the cursor and release the statement in finally. I'm changing names only, so the SQL strings stay byte-for-byte the same. That includes the nullif(?, 0) on _Id, which makes unsaved stores get a fresh key.

Beyond this file, FilterTagDaoImpl needs the same renames and the same bind() on its deletion adapter. The other DAO implementations and the database class probably carry the same kind of naming too, so they still need a look. Otherwise the module as a whole won't build even once this file does.

A test against an in-memory Room database should pin down a few things. insertAll with an entity whose id is 0 should create a new row, and inserting again with an existing id should replace it. getAll should map all six columns, including isChecked and RedirectToBrowser, back onto StoreEntity. deleteAll should leave the table empty. The max-date query should return null on an empty table, as its comment says. updateStore should write the redirect, prefix and date onto a store that matches by name.